In UserHealthBase, the cap on how many distinct user error and warning messages are stored is a hardcoded 20, repeated in two places. It should follow the limit the health report already defines, so the cap stays consistent and is set in one place.

Today, when a new distinct error message arrives, UserHealthBase increments uniqueUserErrorCount. It creates and stores a UserHealthError only while userErrorMappings holds fewer than 20 entries. The warning path does the same with uniqueUserWarningCount and userWarningMappings. Both checks use a bare literal 20, and the comment next to the error check also says 20. HealthReport already has SYNC_USER_HEALTH_ERROR_MAX_COUNT_FOR_EACH_CATEGORY, which looks like the per-category limit this code means to apply. Keeping two copies of the literal risks the cap drifting away from what the report assumes.

I'll reference that constant in both checks rather than adding a new local constant, so one value governs the cap. I'll keep the strict less-than comparison, so counting still continues past the cap while storage stops. I should check the constant's value: if it isn't 20, the behaviour changes, and the "20"/"21st" comment needs updating either way. A test should add limit-plus-one distinct messages in each category. It should then assert that the unique count equals limit plus one while the mapping size equals the limit.